The main player's setup code calls the ad policy check through a fully qualified class name, unlike every other dependency in the file. This makes that line harder to read. It should use the same plain, imported style as the rest of the file, with no change in behaviour.

When the player is created, it builds an AdHelper and schedules mid-roll positions from the settings. It then calls readCount on app.ads.dialog.AdPolicy with authManager, written inline with the full package path, and releases the ad loader when the result equals 1. That is the only place in the file where a class is named this way. The other ad-related types, such as AdChooserClickListener from the same package, are imported at the top. I want an ordinary import of app.ads.dialog.AdPolicy placed next to that one, and a plain AdPolicy.readCount call.

This is purely a readability fix. The condition, the comparison with 1 and the release call all stay exactly as they are. Before importing, I still need to check that no other AdPolicy is imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The existing player ad tests should keep passing, since the release path behaves the same.